When commands are loaded from the same USB stick a second time, the outcome of the second run on the stick is not covered by the storage tests. The results file from the first run must be kept, and the new results must be written next to it under a numbered name, so the operator's earlier audit record is not overwritten.

StorageTest loads commands from the Audit screen and then checks that a file named after StandInKeys.UID with a ".results" extension appears in the stick folder, and that its first entry reports success. Nothing covers a second load from the same stick. The later write could replace the earlier file or fail, and the operator would lose the record of the first run. The intended behaviour is to write beside the existing file, the way a desktop names a copy " (1)". I am pinning this down in the existing command test rather than in a new test, because the stick, the activated device and the first results file are already set up there.

The test resets ShadowToast so that the second success toast is seen on its own, taps button_load_commands_from_sd again, waits for msg_load_commands_success, and asserts that the file UID plus " (1).results" exists. The class comment also carries a "J6-J8" reference, which is unclear; I am dropping it. The naming logic in the app's storage code still needs a look to confirm it picks the " (1)" suffix when a file already exists and keeps counting up on later loads.